The campaign status observer is typed against a custom snackbar controller and a custom call-context wrapper. Its snackbar state also cannot be empty. It should work directly with Compose's standard snackbar host state and a normal coroutine scope, and it should allow "no message" to be represented. That way the screen can wire it up with what Compose already provides.

Among its constructor parameters, CampaignStatusObserver currently takes three that matter here. The first is a MutableState<CompoundMessage> for the snackbar type, which forces some message to always be present. The second is a SnackbarHostController from a custom snackbar package. The third is a CallContext from a custom coroutine package. The screen has to build or adapt these project-specific types instead of passing in rememberSnackbarHostState() and rememberCoroutineScope() results. I will switch the parameters to androidx.compose.material.SnackbarHostState and kotlinx.coroutines.CoroutineScope, and make the message state nullable, so "nothing shown" becomes a real state. I could wrap the standard types behind the existing abstractions, but that keeps an extra layer with no apparent benefit.

The ShowErrorSnackBarAction side changes in step with this. It now builds BookmarkCompoundMessage with messageIcon, message and actionLabel. Callers that create the observer, and any code reading snackBarTypeState, probably need a look to handle null. A test should confirm that a bookmark status emission sets a non-null message and triggers showSnackbar on the given host state within the supplied scope.